When shareholding ratios are recalculated, each row written should carry the time of the calculation. If every row reads the clock on its own, the rows of one run get slightly different times, and it becomes hard to tell which rows belong together. All rows of one run should carry one time.

InvStructureContext already carries the per-run state of a structure calculation: scheme, merge org, share case, the period's range dates, the merge node and the effective orgs. It has nothing for the moment the run happens. The recalculation services, static and dynamic (InvCalculateShareRelaService, InvDynamicStockService), probably stamp the rows they write for every merge node. Calling the time service per row would give each row its own timestamp.

The context lives for exactly one run, so I'll store the time there in a curDate field. A curDate() accessor fills the field lazily from TimeServiceHelper.now() on first use and returns the same Date afterwards. Filling it in the constructor would also work, but lazy filling avoids a server call for contexts that never write. The writers then need to call context.curDate() rather than reading the clock themselves. A test should check that two calls on one context return the same instant, and that a fresh context gets a new one.